The composable wrapper StyledContentLambda is hard to read. Its constructor parameters carry a trailing "2" (enabled2, content2, and so on), and its invoke method takes generic obj/obj2 arguments with a local named it. The names should say what each value is, the composer and the changed flags, so readers can follow the forwarding into ReaderComponents.StyledContent. Behaviour must stay exactly the same.

Today the constructor of StyledContentLambda stores five values whose parameters are suffixed with "2" to avoid clashing with the fields. Its i method casts obj to H.p_2 as it and unboxes obj2, ignoring the value. It then calls ReaderComponents.StyledContent with the captured fields, the composer, and H.d_2.V(this.changed | 1). Nothing is broken. The problem is that the names hide the roles. The doc comment also refers to obj2, so it has to follow any rename. Sibling wrappers such as ToolbarContent and SpacingContent use the same pattern and get the same naming, so the whole set reads consistently.

I only rename. Constructor parameters become the plain field names, which works because of the this. qualification. The i arguments become composerArg and changedArg, and the local becomes composer. I keep the ignored intValue() call, because it keeps the cast that throws on a non-Integer. I also keep the changed | 1 bit and the argument order. A test should pin down that StyledContent still receives the captured values unchanged, with changed 6 forwarded as 7, whatever integer is passed as the second argument.